The registerPush success listener, which is the default kind in AppModelInvoker, should register the device's push token with the server from the push code rather than from AppViewModel. The work should run in the view model's scope. Failures stay best-effort and ignored.

Right now the default branch of AppModelInvoker's dispatch calls AppViewModel.launchPushRegistration with the view model and the token cast to String. The thing that actually talks to the backend is RegisterPushAction. It catches and drops any failure, and it is private to its own file, so only that file can construct it. I want the launching code to sit next to PushService, so the push-related pieces live together.

I plan a top-level function in the PushService file. It takes the view model and token, calls launch on vm.viewModelScope to invoke RegisterPushAction, and returns r7.o_2.a. That is the value the invoker hands back to its caller; the type's name is unclear, but it is probably a unit-like marker. RegisterPushAction has to become internal so this file can reach it. The invoker's default branch then points at the new function. Whether the old AppViewModel member still exists or has other callers needs a look.

Using viewModelScope means a registration still in flight is cancelled if the view model is cleared. That is acceptable for best-effort work. A test should check that the default kind launches one registration with the given token, that it returns the marker immediately, and that a failing request does not throw.